The generated-style data binding classes, such as the Wi-Fi credentials binding, call and override framework members through short, unclear names: U(), E(), S(), d0(), j0(), o(), LiveData f(), and a text adapter reached as androidx.databinding.q.h_2. Nobody can tell from the code what these do, and they don't match the documented androidx data binding API. They should use the framework's real names, like invalidateAll, executeBindings, hasPendingBindings, requestRebind, setLifecycleOwner, notifyPropertyChanged, getValue and TextViewBindingAdapter.setText. Binding behaviour, dirty flags and observer slots must stay exactly the same.

Today the Wi-Fi credentials binding works, but many touchpoints with the base binding class use an unclear name. The constructor ends by calling U(). U() assigns dirtyFlags to 32, forwards U() to the included toolbar binding, then calls d0(). E() takes a snapshot of the dirty flags. It registers LiveData observers in slots 0, 1 and 3, reads each value through f(), and unboxes the booleans so that a null model or value gives false. When the 0x32 mask matches, it sets the title text through androidx.databinding.q.h_2.f. S() reports pending work from its own flags or from toolbar.S(). j0() takes an androidx.lifecycle.p owner and passes it to super and to the toolbar. The view model setter ORs in 0x10, then calls o(31) and super.d0().

The problem is readability and keeping the code in line with the framework. These methods are the framework's own contract: the full invalidate, the bind step, the pending check, the rebind request, the lifecycle owner setter, the property notification and LiveData's value getter. Since the binding overrides them, the names have to match what the base class declares. The readable names say what each step is for. Reading h_2.f or p, you have to guess that it sets a TextView's text or that it is a LifecycleOwner.

I could add thin wrappers with readable names that forward to the short ones, but that keeps both sets of names alive and doubles the surface. It is better to use the framework's names directly throughout: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setLifecycleOwner, notifyPropertyChanged, getValue and TextViewBindingAdapter.setText. The @Override annotations help here. If any renamed override doesn't line up with a base method, compilation fails instead of the override silently becoming a new, unrelated method.

The logic itself must not move. invalidateAll still assigns 32L rather than ORing, so partial bits are replaced by the full-rebind bit. It still invalidates the toolbar before requesting a rebind. The setter still ORs 0x10 and notifies id 31 before the super rebind request. Slot numbers stay 0, 1 and 3, with slot 2 left to the toolbar, and the 0x32 title mask stays. Null handling must stay the same: a null LiveData still yields null or false, not a call on null. The toolbar delegation in hasPendingBindings and setLifecycleOwner has to keep calling the toolbar's renamed methods, or pending toolbar work would be ignored.

This can't be done in one file. The sibling bindings call the same base members the same way: mapBindings in place of X, setRootTag in place of k0, setVariable, onFieldChange, updateRegistration and ObservableField.get. They need the same treatment in the same change, along with imports that now name DataBindingComponent, ObservableField, IncludedLayouts and TextViewBindingAdapter. The base ViewDataBinding and NetworkManualJoinBinding probably need a look too, to confirm they expose exactly these names and signatures. That includes setLifecycleOwner taking LifecycleOwner.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, unless the toolbar still has work pending. With no view model, the connect button is disabled and the section is hidden. Setting a view model whose title LiveData holds a value makes that value appear in the title view. Updating the LiveData with a lifecycle owner set updates the text again. setLifecycleOwner on this binding also reaches the toolbar binding.